The activity lifecycle tracker registers a callbacks object with the Application, but nothing in the tracker turns those platform events into calls on the activity listeners registered with it. Listeners never hear about activities being created, started, resumed, paused, stopped, saving state or destroyed. That includes the replayed resume for an activity that was already in front when the tracker was created. The tracker also still calls the old logger and environment helper names, which the rest of the SDK has moved away from. Every registered listener should receive every lifecycle event, and the tracker should use the current helpers.

In its constructor the tracker builds `new LifecycleCallbacks(this, null)` and registers it with the Application. It then checks whether hooking is possible. If it is not, it logs a warning. If it is, it creates a HookDelegate and, when an activity is already focused, enqueues a ResumeReplayTask. ResumeReplayTask expects a `LifecycleTracker.LifecycleCallbacks` and calls `onActivityCreated(activity, null)`, `onActivityStarted` and `onActivityResumed` on it. The tracker itself defines no such nested type, so the wiring has nothing to forward events through. Separately, the constructor and `create` call `SdkLogger` and `AppEnvironment`. Sibling code now uses `ApptimizeLogger` and `Storage`, for example `Storage.getCurrentProcessName` and `ApptimizeLogger.warning`, so I move these calls over as well: `isActivityFocused`, `findActivity`, `warning` and `warningForced`.

I'll add a static nested class that implements `Application.ActivityLifecycleCallbacks` and holds the tracker. Each of the seven callbacks loops over `tracker.listeners` and calls the matching `ActivityCallbacks` method with just the activity. I could make the tracker implement the platform interface itself, but ResumeReplayTask already names the nested type and takes a separate callbacks instance. A nested class keeps that contract and keeps the platform methods off the tracker's public surface. The constructor's second argument goes unused. I keep the two-argument shape only so the existing call site compiles.

Edge cases. The replay passes a null savedInstanceState. That is harmless because the Bundle is not forwarded. I should confirm that the `ActivityCallbacks` methods really take only an Activity. When hooking is unavailable the callbacks are still registered, so listeners still get platform events. Only the hook-based ones are missing in that case. I need to check how `tracker.listeners` is declared. If listeners can be added while callbacks iterate on the main thread, it should be a concurrent-safe list, as HookDelegate does with CopyOnWriteArrayList. The `listeners` field is probably already there, since `addHookListener` sits next to it, but that needs a look.

Tests should cover four things. Each platform callback reaches every registered listener exactly once, with the same activity. The replay task produces created, started and resumed in that order. A non-hookable environment logs the warning through the new logger. `create` returns null for a context whose application context is not an Application.